Navigation code in the cards screen and across the app refers to the navigation controller through an unclear type, y_2, and calls opaque methods like m, o and p. Readers can't tell what these do. The code should use the standard AndroidX NavController type and its readable method names, with navigation behaviour unchanged.

In CardsFragment, tapping while a card is selected looks up a controller through NavigationHelper.findWithIdOrNull using R.id.cardsFragment. If one comes back, it builds a Bundle with the card id under "id" as a long and calls m on it with the global card-details action, the bundle and null. The variable's type is y_2 from d2, which says nothing to a reader. The same pattern appears in other call sites: o with a directions object and p with no arguments. From their use, m and o are the navigate overloads and p is popBackStack. I switch the import to androidx.navigation.NavController and rename the calls. Keeping a local alias or wrapper would only hide the meaning again.

The null check, the selected-card guard and the bundle contents stay as they are. What matters is that NavigationHelper's lookups really return NavController, so that helper and the other call sites have to change together. It's worth checking that no stray y_2 usages are left elsewhere. A test should tap with a selected card and assert navigation to action_global_to_cardDetailsFragment carrying the right "id". It should also check that nothing happens when the card is null or no controller is found.